The database helper's method for opening a connection is misspelled `opeDB`, and every caller in the app and its tests has to use that typo. Rename it to `openDB` so it reads correctly next to `closeDB` and is easy to find. The rename must leave every existing call site working.

DBManager exposes `opeDB()`, which sits awkwardly beside `closeDB()` and `isOpened()`. Every consumer calls it under that misspelled name: HomeActivity's `getRandomServer`, the history insert after connecting, the VPN-list import, and the inactive-marking path, plus PingTask, MapActivity, the location and history fragments, OutsideCountryAdapter, BaseActivity, UpdateVPNListTask, AppLoader and several tests. I rename the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same operation.

This is a rename only, so behaviour should not change. The repeated open calls in the fragments and the Launcher loop stay where they are, and probably rely on some DBManager methods closing the database themselves. I need to update every call site, including the Robolectric tests such as DBManagerTest, HomeActivityTest and MapActivityTest. Then the build should compile with no remaining `opeDB` references. The existing tests cover the behaviour, so no new test is needed beyond a clean compile and the current tests passing.